The show module's fragments close themselves through the shared `cn.zenrevik.ui.fragment.FragmentControl` singleton, so they are tied to that generic controller. I want every show screen, starting with the song selection screen, to route its close requests through the show module's own fragment controller under `cn.zenrevik.show.ui.fragment`. That way back handling and closing stay consistent across the room, gift, fans and similar screens.

In SelectSongFragment, two places call `FragmentControl.getInstance().closeFragment()`: the click switch, where the back button, the right menu button and the top-space tap share one call, plus the KEYCODE_BACK branch of `onKeyDown`, which then returns true. The same pattern appears in ZhouXFragment, CurrentPressentFragment, DredgeDefendFragment, FansFragment, GiftPageController and the RoomFragment click listeners. So the move to the show-specific `XCFragmentControl` has to happen everywhere at once. If only some callers move, two controllers could each track their own fragment stack, and a close call might reach the wrong one. Probably `XCFragmentControl` still needs a look to confirm that its `getInstance()` and `closeFragment()` behave like the old pair.

The change for this file is small. I swap the import and the two call sites. The rest stays the same: the fragment still extends `cn.zenrevik.ui.fragment.BaseFragment`, `onKeyDown` still consumes back, and the refresh case is untouched. A test should check that tapping each close view, or pressing back, pops the song fragment through the new controller and that back still reports the key as handled.